TokenParcel, like several sibling parcelables, inherits from a base class named ur3 and serializes itself through calls such as lw1.b2, lw1.P3, lw1.K3, lw1.F3 and lw1.l4. It also unwraps its remote token through xt3.l1. These names say nothing about what they do, which makes the wire format hard to check and review. The class should read in terms of the standard safe-parcel base class and writer, while keeping exactly the same field numbers and write order.

Right now TokenParcel extends ur3. Its writeToParcel takes a header from lw1.b2 and writes the name as field 1 through P3, the kt3 remoteToken as field 2 through K3, and enabled and persistent as fields 3 and 4 through F3. It then closes the header with l4. When a remote binder is present, the inner ObjectWrapper coming from kt3.g1(...).e() is unwrapped with xt3.l1 and cast to byte[]. None of these names tell a reader that this is a string, an IBinder, a boolean or a header write. That is the whole issue.

I'm mapping each call to the safe-parcel API whose role matches: beginObjectHeader, writeString, writeIBinder, writeBoolean and finishObjectHeader, with the base becoming AbstractSafeParcelable. The same mapping is being applied to ParcelableConfig, cr8 and AccountScopesRequest, which also extend ur3 and call lw1. Those classes also use L3, O3 and S3, which become writeInt, writeParcelable and writeTypedArray. I could add wrapper methods or comments inside each class instead, but that keeps the unclear helpers alive. The mapping has to be exact, because one wrong method would quietly change the bytes.

Field numbers, order and the nullability flag (false) must stay the same. The null case for innerWrapper still yields a null token. The wrapper type xt3 becomes DrawableObjectWrapper throughout, including its constructor uses in other classes and its static unwrap. The CREATOR tt3 is left alone. A test should parcel a TokenParcel with and without a token and read it back, checking that the name and both booleans round-trip and that the token survives.